The clip-board project listener still uses the old resource-holder constants for its mute and audio-on toast strings, and an old guide method name. Other editor classes now use the standard generated R resources. This file needs to match so the editor module builds and stays consistent.

Right now, when a clip mute state changes and the panel is visible, ProjectEventListener2 shows a toast through EditorRes.ResString constants. After a split-related result it calls guide.maybeShowSplitDialog() on the panel's GuideController. Neighbouring classes such as ClipFuncListPanel, AudioRecordTab and SubtitleBoard are moving from their EditorRes and ResourceIds4 holders to R.string, R.id and R.layout. The guide entry point is probably being renamed to showSplitDialogIfNeeded, so this listener has to follow or it won't compile.

The fix is to use the R.string references directly with the same string names and to call the renamed guide method. The null check on guide, the isUndoRedo and visibleToUser guards, and the duration argument of 0 stay as they are. I should check that the right R class is imported in this package. A quick check should confirm that the muted state still picks the mute-tip string, the unmuted state picks the audio-open tip, and no toast appears on undo/redo.